Purchase updates are currently finished off by building continuation-style objects by hand and invoking them with null arguments. That is hard to follow and easy to break. Both branches should hand each purchase to the purchase manager's normal suspend processing on the main thread, keeping purchases handled one at a time.

Both branches in PurchaseUpdateHandler switch to Dispatchers.Main and then build an object by hand and call invoke(this) on it. The first branch builds ProcessPurchaseContinuation with collector = null, and the branch that calls acknowledgePurchase first builds AcknowledgePurchaseContinuation with nucleus = null. It is unclear what those null fields are meant to be, and invoking such objects directly skips the ordinary suspend-call path. I plan to replace both with a plain suspend call, purchaseManager.processPurchase(purchase), inside the same withContext block. Because withContext suspends, purchases are still handled one at a time, which is what the existing comment promises.

The manager needs a suspend processPurchase if it doesn't already have one, and the old continuation classes can probably go once nothing else uses them. I still need to check that processPurchase in the second branch doesn't repeat work that acknowledgePurchase has just done. A test should drive several purchases through each branch and pin down that they are processed in order, on the main dispatcher, once each.